Several test classes each write their own anonymous WebResourceRequest and WebResourceError objects to simulate a failed sub-resource load in a WebView. The copies differ only in URL and error description. This duplication is noisy, and it lets the fakes drift apart. I want every test to build these fakes in one consistent way from a shared place. The tests should read as a single line stating what failed, and none of the existing checks should change.

Right now ScreensTest builds an anonymous WebResourceRequest for a missing image. It has isForMainFrame false, method GET and no headers. It also builds an anonymous WebResourceError whose code is WebViewClient.ERROR_HOST_LOOKUP and whose description is null, and passes both to the shadow WebView client's onReceivedError. ServiceFragmentTest does nearly the same with the description "net::ERR_NAME_NOT_RESOLVED". WebViewActivityTest already has a private request(url, mainFrame) helper and a private failure value. That private helper is the obvious pattern to generalize. Keeping it private means the other tests keep their copies, so I plan to move it into the shared webview test helper file next to openPage and page. There it becomes top-level request(url, mainFrame) and hostLookupFailure(description).

The description parameter defaults to "net::ERR_NAME_NOT_RESOLVED" and is nullable. That matters because ScreensTest deliberately passes null, probably to check that the news detail client copes with a missing description. I must keep that by calling hostLookupFailure(null) rather than using the default. In each test file I remove the now-unused WebResourceError, WebResourceRequest and WebViewClient imports, and the Uri import where nothing else uses it, and add imports for the two helpers. The assertions stay as they are. The activity must not finish, the iv_error view must be absent, and WebViewActivityTest keeps its failure field, now built with the helper. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.